The disassembly list code calls each decoded row a "request", under RequestRanges and its fields dump, log, hasAddress and lastRequest, and reads the list through a field named requests. None of these names fit a disassembler row, so the touch, scroll, filter and HTML-export code is hard to follow. The code should name things as instructions, with their text, comment and jump target, and behaviour should stay the same.

Today the touch listener fetches the tapped row from ((FileListController) controller).requests.filteredItems, casts it to RequestRanges, and shows Disassembler.descriptions[request.bytes[0]] in a toast. The cast is not needed, because filteredItems is already an ArrayList<RequestRanges>. The class's doc comment and the inline comments talk about a "request's first command", but the value is really the opcode byte of an instruction. I am renaming the model type to Instruction and its fields to text, comment, hasTarget and target, and the controller's list holder from requests to adapter. FileListAdapter's filteredItems is then an ArrayList<Instruction>, and the redundant explicit cast goes away. The lookup stays the same: the first byte indexes the descriptions table. It still assumes every instruction has at least one byte and an opcode within the table's range. That was already true, so I only reword the comment.

The rename has to reach everything that touches the type or the field. That means ScrollToItemListener, which compares address against the target's target field, plus ItemFilter, FileListAdapter's binding, ViewUtils.htmlRow, the CodeBlock comment and both test classes. The existing tests should keep passing unchanged apart from the names. They check the per-row text, comment and hex target, the filter results, that an empty filter restores the original list, and the arrow-click scroll.